The picker-hint checks at the top of the fault-case and sale-case write tests are long and awkward to read. In FaultCaseTest every picker's hint is pulled out by hand with casts, and SaleCaseTest uses an index loop over two parallel arrays. I want both tests to check picker hints in one readable way, so that adding a picker or changing a hint is easy.

Today the first write page of FaultCaseTest builds a list by hand: it casts each found view to android.widget.TextView, reads getHint().toString(), and compares that against "请选择产品" and "请选择故障类别". SaleCaseTest does the same job with an int array of ids, then loops over it and indexes into a second array of strings. When one of SaleCaseTest's asserts fails, the message shows a single mismatched hint and gives no view of the whole set. I'll add a small static hints(View form, int... ids) helper next to the existing page helper in SaleCaseTest. FaultCaseTest already reaches into that class for page(...), so it can use the same shared helper instead of getting its own copy.

The helper returns the hints in the order the ids are given, which lets both tests compare against Arrays.asList(...) directly. A failure then prints both whole lists. SaleCaseTest needs imports for ArrayList and Arrays. The expected strings and ids stay exactly the same, so the assertions still check the same hints and the tests should pass as before.